Null-pointer conditions in the meeting UI code are reported through a reporter class named ErrorReporter2. The suffixed name is unclear, and it sits oddly next to the rest of the error-reporting code. Maintainers want every such report to go through the single, plainly named ErrorReporter, with the same labels it uses today. That way there is one obvious reporting entry point, and the labels used for filtering keep working.

In the share picture-in-picture proxy, two observers guard against missing data. The first handles ON_SHARE_ACTIVE_USER. The second receives a Long begin time and uses it only to check for null. Each reports the label through ErrorReporter2.reportNullPointer when the observed value is null and then returns early. Each reports the same label again when the ShareConfPipModel lookup through ConfViewModelMgr comes back null. Otherwise it calls onShareActiveUser or returnToFrontActivity. The control flow is correct. The only problem is the reporter it goes through. Calls in many other classes follow the same pattern, including AccessibilityUtils, ConfUICommandMgr, the cache policies, gallery classes and panels. So this is a codebase-wide rename, not a local fix. I will point every reportNullPointer call at ErrorReporter, and I will not add an adapter or keep both names alive.

The label strings must stay exactly as they are, including odd ones such as "calcGalleryPageInfo : videoCountInCurrentPage is invalid!". Reports are probably grouped by those strings. No guard, early return or return value changes. For example, onConfNativeMsg still returns false and the FeccPanelController method that reports the onClickClose label still returns null. I still need to confirm that ErrorReporter exposes a static reportNullPointer(String) with matching behavior, and then search for any leftover ErrorReporter2 references or imports. A test should check that a null observed value and a missing view model each produce exactly one report with the unchanged label, and that the view model is never called in either case.